If the full alert dialog is dismissed right after it is shown, before the deferred window setup has run, the window can be left in a bad state. The dismiss restores a background and callback that were never saved. Then the late setup still swaps in the white background and the dialog's callback after the dialog is gone. A quick show-then-dismiss should leave the activity window exactly as it was.

Today the show path adds the content view and posts a runnable on `contentView`. That runnable reads the decor view's background into `originalBackgroundDrawable` and installs a white `ColorDrawable`, then reads the window callback into `originalCallback` and installs the dialog's own callback. The dismiss path always writes those fields back to the window and nulls them. If dismiss runs before the posted runnable, two things break. First, it sets a null background and a null callback on the activity window. Second, the runnable still fires afterwards and swaps in the white background and callback on a window the dialog no longer owns, and nothing ever restores them.

I'll guard both sides. In dismiss, I only restore when `originalCallback` is non-null, which tells me the swap actually happened. In the posted runnable, I return early when `contentView.getParent()` is null, which means dismiss already removed the view. Cancelling the runnable with `removeCallbacks` would need a stored reference, so the parent check is simpler. A test should show then dismiss before the looper runs, and assert that the window's background and callback are unchanged both after dismiss and after the looper drains.